Several call sites that submit table work in a transaction first read a static field on BaseTable into a local that is never used. The reads add noise and a pointless dependency. Remove them so each site shows only the work it actually does.

In this handler, both branches that run EventDateTask through TagSearchHelper.runInTransaction first assign BaseTable.tableVersion to a local, i or i2. Neither local is read afterwards. The duplicate branch passes the result of MealPlanEventTable.INSTANCE.duplicateEvents, and the other branch passes asList, with its own empty ArrayList and a different task code (19 versus 20). The dead locals make a reader wonder whether the version matters to the transaction, and it plainly does not here. I'll delete the two declarations and leave the calls and their arguments alone.

The same pattern shows up in other handlers and fragments. Their dead locals read BaseTable.tableVersion or other static fields on BaseTable (version, count, flags, $stable, revision, pendingCount, initFlag), and in one place Accounts.initFlag. I'll clean those up the same way. One thing needs a look first: a static field read can trigger class initialisation. Removing these reads could delay BaseTable setup until the transaction helper touches it, so I'll check whether anything depends on that. Probably nothing does, since each call goes straight into table code anyway. There is no new behaviour to test. Existing tests for duplicating and moving events should still pass unchanged.